Our Robolectric shell tests press buttons by calling performClick on the view directly. That fires the click listener even when a real finger could not have triggered it, so the start-flow, main-shell, live and dialog tests can pass on screens a user could not get through. The decline test is also wrong: looking up the "cancel" tag can return the agreement dialog's root, which carries the same tag, not the decline word. Every tap in these tests should behave like a user's touch, and the decline test should press the word 不同意 itself.

Right now each test and helper finds a view and calls performClick on it: the agreement "ok" button in StartFlowTest, Shell and ProgramRun, the push prompt's fl_close, the settings row ll_set, the update dialog's "ok", the custom dialog's button and the anchor row's rootLayout. performClick goes straight to the OnClickListener. It probably skips whatever a real touch would have to get past, such as the view being laid out and shown, or the app reacting to touch events rather than a plain click. So these tests prove less than they look like they do. I want one shared AppScreens.tap that drives the view the way a touch does, and every one of these call sites should use it instead of calling performClick itself.

The decline case needs more than that. AppScreens.withTag("cancel") takes the first view with that tag, and the dialog's root carries "cancel" too, so the test can click the root rather than the decline word. Its assertNotNull check passes either way, so it does not catch this. I plan to find the window that shows "不同意" and click that text with AppScreens.clickText, and leave a comment on why the tag lookup is not used. After that, the View and assertNotNull imports in StartFlowTest are no longer needed.

The remaining assertions stay as they are. Accepting leads to MainActivity. Closing the push prompt leads there too, and nothing starts before that. Declining finishes the activity and starts nothing. Tapping the update dialog still downloads update.apk, the anchor row still opens MatchDetailActivity with anchor_user_id, and the custom dialog's click handler still receives the same view. If any of these fail once taps go through the touch path, the likely cause is a real wiring problem in the app, not the test. I still need to check how tap behaves on a view that is shown but not laid out yet.